The stock-section header/footer node still uses older utility names that have been renamed elsewhere. SwingUtils has moved out of the editor UI package. The Messages helpers that append formatted text and that prepare text for display are now called differently. As a result this node no longer compiles against the current utilities. It needs to build again and keep producing the same labels, for example "Call Stock-Section 'Name' : { expr }".

Right now StockSectionNode imports SwingUtils from com.syrenix.editor.ui. It calls Messages.appendFormatted for three fragments: the quoted section name in mode 0, the braced name expression in mode 1, and the " : { expr }" suffix that is added only when objExpr is non-empty. It also calls Messages.normalizeText on typeName when it builds the "%1% -- %2%" text. The other files in this refactor already call Messages.appendFormat with the same argument shapes, so the old names are presumably gone. SwingUtils.toDisplayText is still called the same way; only its package becomes com.syrenix.ui. Messages also appears to have a toDisplayText, which becomes the name for the typeName call.

I keep this to a rename. A wrapper or alias would keep the old names around when the rest of the codebase has already moved on. The switch on getMode() does not change: modes other than 0 and 1 still append nothing after the prefix, and the empty-typeName branch still builds its text with a StringBuffer. I still need to check that Messages.toDisplayText treats typeName the same way normalizeText did, because that affects the label text. A test should pin the exact strings for mode 0, mode 1 and another mode, each with and without objExpr, plus the " -- " form when typeName is non-empty. The tests probably need to check the imports of other classes in this package too.